The record screen's feed does not page correctly. When a broadcast comes in to reload the feed (share, reply, or a general feed-list refresh), or when I pull down to refresh, the feed request does not start from the first page again. Pulling up to load more does not move to the next page either. A general feed-list broadcast is also never received. And when a response carries no usable data, the screen shows the previous list again instead of nothing new. Reloads should start from the first page, load-more should move forward, and stale items should not come back.

Today the fragment uses `requestFeedData()` for every kind of feed reload, but nothing in the code I'm touching sets `page`. The `FEED_LIST`, `FEED_SHARE` and `FEED_REPLY` broadcast branches, `onPullDownToRefresh` and `onPullUpToRefresh` all fetch with whatever `page` already holds. Pull-up does bump `recordIndex`, but that looks like a separate counter for customer records, and I think the feed request probably reads `page`. I still need to check that in `requestFeedData`. On top of that, the receiver's `IntentFilter` registers `IS_BUSINESS`, `FEED_LIKE`, `FEED_DELETE` and `FEED_SHARE` (and maybe more past the visible part) but not `FEED_LIST`, so its switch case probably never runs.

The fix is to set `page = 1` wherever the intent is a fresh reload: the three broadcast cases and pull-down. Pull-up should do `page++` next to the existing `recordIndex++`. I'm keeping `page` apart from `recordIndex` rather than reusing it, because `recordIndex` belongs to the customer-record flow. Tying the two together could break that side. I'll also add `FEED_LIST` to the filter so the existing case is reachable.

In the response handler, `speakList` is only reassigned when `error_code` is present and 0 and `data` is non-empty. Otherwise it keeps its last contents, and the mode check and `addData` act on old items. On load-more, that could append a page twice. I'll create a new `ArrayList<FeedData>` before parsing, so a failed or empty response yields an empty list, and I'll update the comment to say so.

There are edge cases. A failed pull-up still leaves `page` incremented, so the next pull-up skips a page. I'm not addressing that here, but I should note it. I also need to confirm that the refresh path really replaces the adapter data when `page` is 1 and appends otherwise.

A test should check these things:
- each reload broadcast and a pull-down request page 1
- successive pull-ups request 2, then 3
- a `FEED_LIST` broadcast actually triggers a fetch
- a response with non-zero `error_code` or empty `data` adds no items